In advanced sequence questions where the low byte is 0, the sequence ends one frame too early, so the final frame is never shown. After reaching the full data size, one more position should be shown before a new sequence starts.

When environment.isAdvanced is set, position is incremented each frame. With advancedLength of 0, the current code clears currentItem and currentRoot as soon as position exceeds unitDataBytes.size. That drops a frame: the sequence should still run one position past the data size before resetting. The comment says truncate caps at the data size, so that extra position probably displays the full data once more. The fix is to move the bound to size + 1 and update the comment to match. The advancedLength in 1..<position branch has its own semantics, and I leave it as it is.

Edge case: with empty unitDataBytes the reset now happens at position 2, not 1. I should check whether anything else assumes the old cutoff. A test should pin down that, with a zero low byte, the reset happens exactly when position reaches size + 2 and not at size + 1.